The locals in ActionRowContent that hold ColorSource.Companion are declared as XmlDeclHandler, a type that has nothing to do with layout modifiers. Other composables are being moved to one shared companion type for this value. This file should follow, so the declared types are accurate and the code stays consistent.

In ActionRowContent, two branches each read ColorSource.Companion into a local named xmlDeclHandler and xmlDeclHandler2, declared as XmlDeclHandler. This happens right before AlignmentCompanion.Companion.getClass() and the column measure policy call. The names and the declared type are misleading. The value acts as the modifier companion that layout code starts from. Sibling files already read ColorSource.Companion, UiModifier.Companion or Modifier.Companion into StageHolder, EmptyModifier or ColorModifiers locals, and those are all moving to UiModifierCompanion. Leaving this file on XmlDeclHandler would probably break compilation, or at least type-checking, once ColorSource.Companion is typed as UiModifierCompanion.

The smallest fix is to change the declared type in both places to UiModifierCompanion and keep the variable names. Renaming them would be tidier but is not needed for correctness, and I'll leave it for later. I could use a cast instead, but that would hide the mismatch. Behaviour should not change, because only the static type changes. It is still worth checking that nothing later in the method relies on XmlDeclHandler-specific members. Compiling the module and checking that the column layouts render as before should cover this.